Several UI classes use throwaway names for local variables and lambda parameters, names like temp, value2, mco2, a/b, mode2 and copiedWP. They say nothing about what the value holds. In the T400 home fragment, the string shown in the home/away text view is called temp. That name reads as a temperature, but the value is really the localized temperature-mode description, which may have a standby-end line in front of it. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so readers stop misreading these values.

In the T400 home fragment's run-state update, a local called temp starts as the localized description of runState.currentTempMode(gateway). It is blanked in two cases: when the gateway supports conditional heating mode and T400 heating is off, or when the fragment is detached or not added during a scheduled standby window. Otherwise, inside the window, it is reformatted so the antifreeze-scheduled end line (medium date, short time) sits above the mode text. The result is then set on homeAwayTextView. The code never holds a temperature, so temp is misleading. I'll rename it to tempModeText, which matches what it carries.

I'm keeping this a pure rename. I could also tidy the heatingModeEnabled == false comparisons or split up the long format call, but mixing that in would make a behaviour-neutral change harder to review. So every branch, the String.format order and the setText call stay the same. The same approach applies to the related files. In the room temperature fragment, the CO2 and switch-listener lambda parameters get clearer names (measuredCo2, buttonView/isChecked). The room page adapter's combineLatest result becomes ventilationState. The weekplan copy argument becomes weekplanToCopy. The home fragment's setRunstate callback parameters become newRunMode/newHomeAway. I also need to check the other files touched for leftover uses of the old names and for any new name that collides with an existing field or local in the same scope.

No test has to change behaviour. A check should confirm the home/away text is still empty when conditional heating is off, still empty when detached during standby, and still shows the standby line above the mode text otherwise.